Diagnostic records built in CodificaDiagnostici come out malformed. After the three-digit error position, the raw element number is appended again, which shifts every later field. Also, the end-record field only gets filled when the start record is non-zero. The fixed-width layout must stay correct so downstream readers can parse it.

The builder writes the error position through Stringhe.format(posElemento, 3, 1, '0') and then appends numElemento directly. That produces a stray, variable-length run of digits. Everything after it shifts: the field code, the record type, and the record numbers. Nothing in the layout comments allows for a second copy of the position, so I drop that append and let the padded three-character field stand alone. There is a second fault, in two places, where the six-digit "id Record" field is built. It tests recordInizio != 0 but then writes recordFine. If the start is zero and the end is set, the end is lost. If the start is set and the end is zero, it writes "0", which pads to the same zeros anyway. So the check should be on recordFine, the value actually written.

Utility has the identical recordInizio/recordFine pattern in both of its diagnostic builders, so I fix it the same way there to keep the two encoders consistent. A test should build records with the start at zero and the end non-zero, and with both non-zero. It should check the total record length and the exact offset of the field code right after the three-character position.